The product-listing fragments and the gallery use names that say nothing about what the variables hold. The grid of products is driven by something called `adapter2`. The gallery's brand list is `psNameList`, built from a set named `uniquePS`. The list of panel sheets passed in under "panel_list" is read into `prefPanelList`, though nothing about it is a preference. Anyone reading or editing these screens has to trace each variable to learn its role. I want these names to describe their contents, with the same naming on every screen that shows products. Behaviour must stay exactly the same.

In this fragment, `onCreateView` builds a two-column `GridLayoutManager` for `recyclerViewProducts` and attaches a `ProductDisplayAdapter` held in the field `adapter2`. If `mAuth.getUid()` is non-null, it hands that adapter to the static `loadProducts`. `loadProducts` reads the "product" node, inserts each product at index 0, and calls `notifyDataSetChanged` on the adapter it was given. The fragment also reads the "panel_list" parcelable list from its arguments into `prefPanelList` and keeps the entries whose trimmed, lower-cased `getComp_name` matches "brand_name". The "2" in `adapter2` only made sense next to some other first adapter, and this fragment has no such adapter. The "pref" prefix is also unexplained.

I'm choosing a plain rename over any restructuring. `GridPhaseFragment` and `GalleryFragment` follow the same pattern and hold the same field, and `GridPhaseFragment` calls `PanelTypeFragment.loadProducts`. So I'll use `productsAdapter` everywhere: the field in all three classes and the parameter of `loadProducts`. The parameter is local to the method, so renaming it doesn't break the call sites. I'll still update them so the names match. `PanelTypeActivity` has the same "panel_list" loop, so `prefPanelList` becomes `panelList` there too.

In `GalleryFragment`, the brand-related names become `brandNameList` and `uniqueBrandNames`, and `layoutManager2` becomes `productsLayoutManager`. The existing comment about `HashSet` iteration order remains accurate and stays as it is. While I'm in the adapters, I'll make two small cleanups. The redundant casts on `findViewById` in `BuyerAdapter` go. The temporary view holder in `onCreateViewHolder` in `BuyerAdapter` and `FinalPriceInverter` is replaced by a direct return.

None of this changes runtime behaviour. The things to confirm are that everything compiles and that no stray reference to the old names remains in these classes. Any reflection or string-based lookup of these names is unlikely, but I should still check. A regression test would confirm two things for a signed-in user: the product grid still fills with the highest-rated product first, and a brand's panel sheets are still filtered case-insensitively.